The flag holder class is being renamed, so every reference to the old class name stops compiling. GameActivity must read its logging switch from the renamed holder. It must also use the component's dedicated per-screen injection entry point instead of the generic inject call, so the app builds again.

GameActivity currently reads FeatureFlags.featureOne in isLogEnabled(). In onCreate it calls inject(this) on the component it gets from SlotApplication. The flag holder is now called Flags, and the same switch happens in NotificationManager, UserIdleComplexNotification and GamePresenter. That means the old import breaks here too. The fix is to import com.lanvodor.slots.Flags and read Flags.featureOne. The field name stays the same, so logging behaviour should not change. I keep the single-field access and do not cache the value, because the other callers also read the static directly.

The component also needs a per-type method, injectGameActivity, instead of the overloaded inject. The component interface probably needs that method declared, and other activities calling inject probably need the same treatment. That still needs a look. GamePresenter's constructor now takes UserSettings, so whatever provides it to this activity's @Inject presenter field needs checking too. A test should confirm the activity's injected fields are non-null after onCreate and that isLogEnabled returns Flags.featureOne.